In InterstitialAdActivity, the local variable that holds the container's layout params is named `cl` in two places: the video sizing path and the image card sizing path. The name says nothing about what it holds, which makes the sizing code harder to read and review. Please rename it to something descriptive. The layout behaviour must stay exactly the same.

In both places the code fetches `container.getLayoutParams()` into a local called `cl`, sets its width and height, and passes it back through `container.setLayoutParams`. In the video branch it is a plain `ViewGroup.LayoutParams`, set to `videoMaxWidth` by `maxHeight`. In the image branch it is cast to `RelativeLayout.LayoutParams` and set to `cardWidth` by `maxWidth`. That width/height pairing in the image branch looks swapped, possibly because of a rotated layout. It is not my concern here, and I keep it as is, since this is a pure rename.

I use `containerParams` in both spots so the two branches read the same way. The nearby `params` is already taken for the video view's `LayoutParams`, so a distinct name avoids confusion. Each variable is local to its own block, so the rename cannot clash with anything or change behaviour. The types, the cast, the values and the order of calls all stay as they are. No test should change. Existing layout checks, if any, should pass untouched.